The MyAccount push notification alert appears for the wrong member: the current check fires whenever the pushed Skywards ID appears anywhere inside the session's ID. Only the matching member should see the alert, while IDs that differ only by leading zeros still count as the same member.

Right now showMyAccountNotificationAlert sets shouldAlert when mModule contains "MyAccount" and the session's skywardsId contains mSkywardsId as a substring. That is too loose. A short or partial pushed ID like "123" matches any session ID that happens to contain those digits, so the wrong member can see the alert. Switching to plain equals would break the other way, because the session and the push payload may not zero-pad IDs the same way. So I strip leading zeros from both sides with replaceFirst("^0+", "") and compare with equals. This keeps the existing null guards on mSkywardsId and getCurrentSessionData().

One edge case: an ID made only of zeros strips to an empty string, so it still matches another all-zero ID. I also assume skywardsId on the session is non-null, as the current code already does. I update the comment to describe the new rule. A test should check that "00123" matches "123", that "123" no longer matches "41234", and that IDs with different values do not alert.